The splash screen repeats the same "read the saved password, then go to welcome/setup or the calculator" logic in two places. One is where storage permission is already granted. The other is where the permission screen returns a successful result. The two copies can drift apart, so a fix made to one path may be missed on the other. Both paths should behave identically, and the logic should live in one place.

Right now, checkPermissionAndProceed and the activity-result callback for the permission request contain identical blocks. Each reads PASS_WORD through HiderUtils.getStringPref. If it is empty, each reads FROM_PAUSE and COMING_FROM from the intent and calls welcomeOrSetUpScreen. Otherwise each calls startCalculator. The result callback runs this only when resultCode is RESULT_OK and calls finish() in every other case. Nothing is wrong today, but the duplication is a maintenance hazard. I'm pulling the block into a single private method that both sites call. That is simpler than having the result callback call back into checkPermissionAndProceed. Re-entering that method would run hasStoragePermission again, and if that check disagreed with the returned result, requestStoragePermission would launch a second time.

The extracted method must keep the same side effects. It assigns the password, fromPause and comingFrom fields, and it reads the intent at call time. The RESULT_OK check and the finish() fallback stay in the callback, so the denied path does not change. A test should check four cases. With granted permission and an empty password, the welcome/setup flow runs. With a stored password, the calculator starts. An OK permission result ends in the same flow for the same preference state. A non-OK result still finishes the activity.